FaultPresenter's upload chains call single-letter operators (`L`, `A`) that are not the normal RxJava scheduler names, which makes the code hard to read and out of step with the rest of the project. Both upload paths should use the standard scheduling calls while keeping their current behaviour.

In FaultPresenter, both `uploadFile` and `uploadFromIntent` first dispose the previous `disposable`. They then build a chain that calls `.L(Schedulers.b())` and `.A(AndroidSchedulers.mainThread())` before subscribing `view::onUploaded` and `view::onUploadError`. From where they sit, `L` and `A` probably mean subscribe-on and observe-on, and `Schedulers.b()` probably means the io scheduler. These names are unclear. Other presenters such as LocationSearchPresenter are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I'm doing the same here.

I'm only renaming. The dispose-before-resubscribe order stays the same, and so do the callbacks, so a superseded upload still never calls the view. The `.subscribe` call in these chains already uses its normal name. A test should check three things: the repository call runs on the io scheduler (using overridden test schedulers), results and errors reach the view on the main thread, and a second upload disposes the first one so the first never calls the view.